The analytics helpers in CommonUtil have piled up many alias methods that all forward to the same few calls. Callers use them inconsistently, which makes logging hard to follow and audit. Call sites should go straight to the canonical helpers, and the redundant aliases should be dropped.

In this settings activity, onSupportNavigateUp logs the up press through CommonUtil.sendEventLog. onResume logs the screen through CommonUtil.sendScreenLog. Both are thin wrappers: sendEventLog forwards to sendEvent2, and sendScreenLog forwards to sendPage2. CommonUtil has many wrappers like these, including sendEvent, insertEventLog, logEvent, insertScreenLog, setStatusInt, insertStatusLog, logStatus, setStatusString and several code-to-letter variants. Different screens pick different ones for the same record. I want one name per record kind, so I am removing the aliases rather than deprecating them. That means every caller has to move in the same pass.

Here that is a straight swap. The up press calls sendEvent2("1000", "DRAW010", null, null) and onResume calls sendPage2("DRAW010"), with the same arguments, so the recorded output does not change. The same rewrite applies in AppSettingsActivity, NewNotificationActivity, the RalvaVio activities and the click listeners and receiver. I still need a project-wide search to catch any remaining alias users so the build does not break. A test should check that the up press and onResume produce the same event and screen records as before.